The filter screen's exit callback still speaks in confirm-dialog terms (cancel, confirm, neutral), while it is really about the ad shown on leaving. The filter screen should close once that ad has closed or failed to show, and simply stay put while the ad is up.

Today FilterDialogCallback implements dialogs.DialogCallback. onCancelled finishes the activity, onConfirmed switches AnalyticsHelper recording off and then finishes, and onNeutral does nothing. Yes/no questions are moving to ConfirmDialogFragment with its own ConfirmListener, as the new delete and save-as-PDF listeners do. That leaves DialogCallback to describe ad lifecycle events, and its home becomes the callback package. I keep this class and remap its three methods, rather than rewriting it as a ConfirmListener, because the filter exit never was a yes/no question. A failed show takes the old cancel path. A closed ad takes the old confirm path, including turning analytics off. A shown ad takes the empty neutral slot.

An edge case remains: while the ad is on screen, the activity waits for one of the other two events before it closes. The interface itself and whatever hands this callback to the ad code probably need updating too, which still needs a look. A test should pin down three things. onAdShowFailed finishes the activity. onAdClosed disables recording and then finishes. onAdShowed leaves the activity open.